In CancelTicketTripSelectionFragment, gotoDetailTripSelection calls n(), s() and i() on the fragment manager and transaction. These do not match the AndroidX FragmentTransaction API, so the code does not build against the real library. The navigation to CancelTicketTripDetailSelectionFragment should use the standard fragment transaction calls so the cancel-ticket flow compiles and works.

Right now gotoDetailTripSelection gets the activity's support fragment manager, calls n() on it, then s(R.id.activity_template_frame, new CancelTicketTripDetailSelectionFragment()) and i() on the result. It is unclear what these short names are, but AndroidX FragmentManager and FragmentTransaction do not declare them. The intent is plain: begin a transaction, swap the detail-selection fragment into the template frame, and commit. So I map them to beginTransaction(), replace() and commit(). That is the same mapping the activities in this sweep use: EWalletActivity, OrderSummaryDetailActivity, OrderSummaryETAActivity and OrderMainActivity.

I keep commit() rather than commitNow() or commitAllowingStateLoss(), because the sibling screens commit the same way. Whether this call can ever run after state is saved still needs a look. The existing comment already notes that getActivity() is null once the fragment is detached, and I leave that constraint as it is. A check should show that the project compiles and that calling gotoDetailTripSelection while attached leaves CancelTicketTripDetailSelectionFragment in activity_template_frame.